The food screen view bindings in the wellness food activities get their views through a helper with an unclear name, `AFh1hSDKAFa1zSDK.onXdkEvent`. That makes the binding code hard to read and keeps a dependency on that class. I want these bindings to use ButterKnife's own required-view lookup, like any other ButterKnife binding. Each field should still bind to the same id and type with the same field description. The food detail screen is the first, and the sibling food binding classes should be converted the same way.

Today the constructor of `WellnessFoodDetailActivity_ViewBinding` stores the target. It then fills five fields: the toolbar, the date label, the meals RecyclerView, the FoodCardView and the add-meal button. Each one comes from `AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '…'", Type.class)`. The name says nothing about what it does. Its argument shape is the same as ButterKnife's required-view-as-type lookup: source view, resource id, a description used in errors, and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The natural fix is to call the library's helper directly and drop the `o.AFh1hSDKAFa1zSDK` import.

I am keeping the change mechanical. Every id, field name, description string and target class stays exactly as it is, so the screen binds the same views. I am not rewriting these as plain `findViewById` plus casts. That would lose the descriptive failure message and differ from the other generated bindings. I leave the constructor signature and the rest of the class alone. The same swap goes into the other food binding classes in this package: food record detail, food record, the main food activity and meal detail, plus any others still calling `onXdkEvent`. One caveat: I assume `onXdkEvent` behaves like the library helper, finding the view, failing loudly when it is missing, and casting to the given type. That still needs a look. If it quietly returned null for a missing id, this change would turn a silent null into an exception.

I also need to check whether `o.AFh1hSDKAFa1zSDK` has other callers before deciding what happens to it. The shared ids like `custom_loading_layout` are still looked up under each screen's own source view, so the switch does not change that scoping. A test should inflate the food detail layout, bind it, and assert that all five fields are non-null and of the declared types. A second test should bind against a view missing one id and check that the error names the field, for example "field 'btnWellnessAddMeal'".